The main screen's collapsible banner is wired up with a generic ad callback instead of a banner-specific one. The banner listener now expects a dedicated banner callback type, so the main screen has to hand it a callback of that kind for the collapsible banner to keep loading.

In MainActivity, when e_2.H(this), collapsibleBanner and the absence of an ad-showing state all line up, the code builds a listener from AdCallback and passes it on for the banner in R.id.banner_container. BannerAdListener's constructor now takes a BannerCallback instead of an AdCallback, so the generic callback no longer fits. The banner listener already toggles the container and the shimmer itself, so the main screen needs no per-event behaviour. That calls for an empty, final subclass of BannerCallback in the ads package rather than an anonymous override or keeping AdCallback behind some adapter.

The AdCallback import goes away and BannerManager is imported in its place. Other places that build a BannerAdListener with an AdCallback probably need the same switch, and that still needs a look. A test should pin down that the collapsible banner still loads and that the shimmer and container switch the same way on load and on failure.